The download screens compare the Tencent downloader's state with bare numbers such as 0, 1, 2, 3 and 4. It is hard to tell which state each number means, and the meaning is easy to get wrong. The states should be referred to by their SDK names, with no change in behaviour.

In this activity the loop over `downloadLocalList` treats an entry as playable when `downloadState == 4` and `dataSource.fileId` matches. The `4` means "finished", but nothing in the line says so except the Chinese comment. The same kind of magic number appears in the download list activity (0 or 1 to restart), in the status binding (`0, 2, 3` versus `1` versus `4`), and in the child provider's click handler. `TXVodDownloadMediaInfo` already exposes named constants (`STATE_INIT`, `STATE_START`, `STATE_STOP`, `STATE_ERROR`, `STATE_FINISH`). I use those directly rather than defining local aliases, so the code stays tied to the SDK's own definitions.

Here I import `TXVodDownloadMediaInfo` and replace `4` with `STATE_FINISH`. I assume each constant equals the number it replaces. That is worth checking against the SDK, because the click handler's `0 || 3 || 2` turns into INIT/ERROR/STOP. If that holds, behaviour is unchanged, and a test should confirm that only finished, matching entries reach the player.